In GeneralNotificationSendMenuActivity, populateList builds a LinearLayoutManager that is never used. The list is actually laid out by a one-column GridLayoutManager. The leftover manager and its import are noise that misleads readers and trigger unused warnings. The dead code should go, with no change to how the list looks.

Right now populateList creates a GridLayoutManager with a span count of 1 and hands it to recyclerView.setLayoutManager. It also creates mLayoutManager as a LinearLayoutManager, and nothing ever reads that variable. The unused object is probably left over from an earlier layout choice. It makes a reader wonder which manager is live. The same pattern of a built-but-unused LinearLayoutManager shows up in the sibling notification activities (PDF, text, sent history, video, image), so I'm cleaning all of them up together.

I could instead swap the one-column grid for the linear manager, since the two look alike here. That would be a behavior change, though, and this cleanup shouldn't change behavior. So I keep gridLayoutManager exactly as it is and only delete the dead local and the LinearLayoutManager import. The file still needs GridLayoutManager and RecyclerView. A build check is enough to confirm nothing else referenced the removed import. A quick look is enough to confirm the list still renders as a single column.